The route and tracking list screens keep their row data in a field called `abc`. The name says nothing about what it holds, so anyone reading the drop list fragment has to trace every use to learn that it is the list of route rows handed to the adapter. The same unclear name recurs in the pick-up, track, live-track and drop map fragments, and in one of them a local variable also called `abc` shadows the field. I want these fields named for what they are, consistently across the fragments, with nothing the user sees changing.

In this fragment, `abc` is an `ArrayList<Modelclass_Route>` that feeds the `DropAdapter`. The Volley request path calls `abc.clear()` before sending, so a reload does not append a second copy of earlier rows. The response handler then adds a start row, one row per drop point and an end row. If the list is non-empty, it builds a new `DropAdapter` over it and sets it on the `listview`. A second path, in the async response handling further down, does something different: it assigns a fresh `ArrayList` to `abc` instead of clearing it, fills in the drop points and the end row, and always builds a new adapter. The field matters on both paths, yet its name hides its purpose.

Nothing is broken at runtime. The problem is readability and consistency. The same field name turns up in `ListViewFragmentPickUp`, `ListViewFragmentTrack` (where it holds `Modelclass_Track` rather than route rows), `LiveTrackFragment` and `DropFragment`. In `DropFragment`, the loop declares a local `Modelclass_Route abc` and reaches the field through `this.abc`, with a comment explaining the shadowing. That tangle is a good example of why the name needs to go.

I'm renaming the field to `rows` in every one of these fragments rather than choosing a type-specific name such as `routePoints`. One short name fits both the route lists and the track list, and it says what the adapter sees: the rows of the list. I'm keeping it a plain rename with no change to logic. The clear-versus-reassign difference between the two paths stays exactly as it is, and so do the `rows.size() > 0` guard and the order in which rows are added. That way every edit can be checked mechanically against the old behaviour. In `DropFragment`, I'm also renaming the shadowing local to `row` and dropping the comment about shadowing, since nothing collides any more. The `this.rows.add(row)` form can stay as it is.

Beyond the obvious references, the comments need to follow the rename. The pick-up fragment's note that a new adapter is built "over the same abc list" has to read "rows", and the track fragment's comment about the adapter using "whatever abc already holds" needs the same fix. The log line in this fragment prints `rows.size()` with the same "cld " prefix, so any log output stays identical. I also need to search the rest of the project for other reads of these fields from outside the fragments, such as an activity, an adapter or a test touching `fragment.abc`. Those should probably be few or none, since the fields are package-private, but I'll check. It's also worth a grep for the string "abc" in reflection or resource code, even though I don't expect any.

The fields keep their types and initialisers. `ListViewFragmentDrop`, `ListViewFragmentPickUp` and `ListViewFragmentTrack` still start with an empty list, while `LiveTrackFragment` and `DropFragment` still declare theirs without an initialiser. So no null-handling changes come out of this.

For testing, the main point is that behaviour does not move. The project must compile. Loading a drop route should still show the start row, each drop point and the end row, in that order. A second load through the Volley path should still not duplicate rows. The track list should still show its rows with estimated and actual times in the same columns. A quick check of `DropFragment` should confirm that drop points still reach the field now that the local has a different name.